The playback binder's accessor for the concrete playback service is named getService2. The name is unclear and says nothing about what it returns, so call sites like the service connection listener are hard to read. I want the accessor to have a descriptive name that says it returns the playback service. Behaviour must stay the same.

Right now ServiceConnectionListener.onServiceConnected finishes any pending file for the fragment and syncs the playback state. It then casts the binder to PlaybackBinder and calls getService2() twice, once to unregister the fragment's playback listener and once to register it again. PlaybackBinder also implements ServiceHolder, which probably already declares a generic getter. That would explain why the concrete one got a numbered suffix, and it is why I won't just reuse the generic name. I'll rename the concrete accessor to getPlaybackService, which makes its purpose obvious and avoids any clash with the interface method.

This is a pure rename. The return type and the returned field stay the same, and so does the unregister-then-register order that prevents duplicate listeners. I'll update the doc comment on PlaybackBinder, this listener, and every other caller of getService2 in the project, which I still need to search for. Compiling is the main check. A test should confirm that the fragment's listener ends up registered exactly once after onServiceConnected.